Sequencer declares every operation under two names, each defaulting to the other, so an implementation that overrides neither recurses forever instead of failing to compile. Give each operation one required name, and keep the result report reading the same entry journal and writing the same rows.

Today the report's writeTo rebuilds its registry from sequencer.getJournal() and takes the entry journal from there. It then walks registry.getSections() as SectionItem values and numbers each section row by indexOfSection. The interface's paired defaults cause the trouble: a sequencer missing both halves of a pair compiles, then overflows the stack at runtime. I am making the canonical names abstract and leaving the stack's old names as one-way defaults. I am not deleting the old names, because SequencerStack still calls its sequencers by them.

That reshuffle moves getJournal onto the review request, which is null outside a review. This writer, the diagnostic exporter, the variable report and the adaptive ordering must all switch to getHistory, the entries journal that Sequencer now exposes through ItemJournal. The registry's sections now come back as ProviderNode, so the loop variable changes type and I need the import. sectionItemValues is looked up by that section, so I still need to check that its keys are the same objects. A test should pin down that section rows keep their registry index and that the report output is unchanged.